Our activity launchers play the push-left screen transition through the general CommonUtil helper. The transition override should instead come from the shared common utility class in com.veltafen.common, so every screen launches the same way through one owner, PayApplyRefundActivity's refund launcher included.

Right now the static launcher in PayApplyRefundActivity builds an intent with the order position, starts it with request code 1003, and then calls CommonUtil.applyTransition with AnimDisplayMode.PUSH_LEFT. The same call sits after startActivity or startActivityForResult in many other activity launchers. I'm moving that responsibility to AppUtils in com.veltafen.common and calling its overrideTransition method. Keeping the animation logic in that shared class, rather than in CommonUtil, gives the launchers a single place to depend on.

The change in each file is small. I add an import for com.veltafen.common.AppUtils, because the package differs from com.veltafen.Activity, and I swap the call. The argument order stays the same, AnimDisplayMode.PUSH_LEFT stays, and the transition still runs after the start call. The refund screen's request code 1003 stays as it is, so callers that read the result in onActivityResult keep working.

I still need to check that overrideTransition does exactly what applyTransition did for PUSH_LEFT. I also need to sweep the launchers I haven't looked at yet for leftover CommonUtil.applyTransition calls. A good check is to confirm the refund screen still opens with the push-left animation and still returns its result under 1003.